The full JTA transaction test covers two-phase commit across two databases, rollback-only, timeout and in-doubt recovery. It never checks that a transaction can be suspended from the calling thread and resumed before commit. Add that check to the commit scenario so this path of the transaction manager is covered.

Today the commit test calls insert("one", xa, xb, xb.getXAResource()) and throws away its result. It then checks through executeListTrnCommand that the transaction shows up as active, calls tm.commit(), and counts the row in both databases. Nothing checks that suspend hands back the transaction that insert started, that the thread has no transaction after a suspend, or that a resumed transaction still commits both branches. Judging by the assignment I plan, insert returns the Transaction it began, so I can keep that value rather than add a separate test.

I'll keep the result as one and assert that tm.suspend() returns it and that tm.getTransaction() is then null. The active-listing check stays between the suspend and the resume. That also shows a suspended transaction is still listed as active, since suspending only detaches it from the thread. Then tm.resume(one) and the existing commit, with the row-count assertions in both databases proving that both branches committed. The test's name and the class comment change to mention the suspend.